Every call site has to cast what `ImageBuilder.create()...build()`, `ActorBuilder.create()...build()` and `find(name, Class)` return, even though the expected type is already clear. That adds noise and leaves room for wrong casts. These calls should hand back the right type directly, so callers can drop the casts.

Today, `PopupBase` casts the `ImageBuilder` result to `Image` for `overlay` and the `ActorBuilder` result to `NamedGroup` for `toast`. The screens and popups do the same. `find("...", Image.class)` is also wrapped in a cast even though it already receives the class. The casts exist only because the builders' `build()` and `find` probably declare a general return type. The fix belongs in those signatures. A generic `find` keyed on the `Class` argument, and builder `build()` methods typed to what they produce, let the compiler infer the type. That beats keeping the casts or adding a typed helper per class.

After the signatures change, I remove the casts in every caller: `PopupBase`, `GameScreen`, `MapScreen`, `BoosterPopup`, plus any others that still need a look. Behaviour must stay the same. A mismatched `find` might now fail at the assignment rather than at a cast. The build compiling with no unchecked warnings, and existing lookups such as "group/item" still resolving, is what to confirm.